The series-matching list used when migrating a series to another source draws its "Try again" and "More results"/"Loading…" actions as stock Material text buttons. These show Material's default purple and do not match the rest of the app. They should use the app's own styling, so the migrate screen looks consistent and no default purple appears anywhere in the list.

In SeriesListContent, when the search for matching series fails, the list offers a retry through a TextButton whose label comes from ComposeBlockDispatcher(23). What that block draws is unclear. When more pages exist, a second TextButton is disabled while loading and reads "Loading…" or "More results". Both buttons take Material's primary colour, and that colour is the purple the user sees. The app already has its own chip widget, AppComponentsKt.filterChip, so I'll switch both actions to it rather than re-theme the Material buttons locally. The retry chip gets the explicit label "Try again" and stays enabled. The paging chip passes !state.loading.value as its enabled flag, so it keeps today's behaviour of being unclickable during a load. Both still call more(). The trailing mask values differ between the two calls because the second supplies the enabled flag. Once neither button remains, the TextButton import goes.

The test belongs in MangaSeriesScreenTest's migration test. After the match list shows "Series 1", it should assert that the screen contains zero purple pixels. That check needs Robolectric's native graphics mode on this test so that real pixels are drawn and can be sampled.